Tapping a single-item product (goods type "1") in the commodity recommendation list still opens the old single-commodity detail screen. Every other entry point is moving to the new detail page, so this list should open the new page too. It should still pass the same commodity id, so the user sees the new page for that product.

In CommodityFragment, the item click handler switches on entity.getGoodsType(). For "1" it builds an Intent to AloneCommodityDetailActivity, puts "commodityId" from entity.getGoodsId(), and starts it through activity.startActivity(intent, activity). Per the inline comment, "2" also opens a page, and other or empty types do nothing. The project is reorganising into feature packages. The new single-goods detail lives in the goods.activity package as NewAloneCommodityDetailActivity, and Utility has moved from utils to system.utils. This fragment still points at both old locations. So I swap the "1" branch target to NewAloneCommodityDetailActivity, import it, drop the old activity import, and repoint the Utility import.

I keep the extra key "commodityId" unchanged. The new activity probably reads the same key, since the other migrated callers pass it the same way, but I'll confirm. The "2" branch and the no-op handling of other types stay as they are. I'm not removing the old activity here, because other callers may still reference it. A test should check that a type "1" click launches the new activity with the right commodityId, and that a type "2" click still opens the same page it does now.